Two customer-screen bugs need fixing. After searching the customer list, tapping delete on a result row can act on the wrong customer, because the row's position is matched against the full list and not the filtered results. The customer detail screen's company tab also loses its data when the activity is recreated, for example on rotation, so the phone number and other fields come back empty. Row actions should affect exactly the customer shown in that row, and the company tab should survive recreation. Tests should cover both cases.

In MyCustomerSwapFragment, onItemAction checks that the position is at least 0 and at most customers.size(), then takes customers.get(position). Two things are wrong here. The upper bound lets through a position equal to the size, which would throw. More importantly, when the search box filters the list, the adapter holds the matching rows while customers still holds everything. So a tapped position refers to the filtered view but is looked up in the unfiltered list. I will bound the position by adapter.getCount() with a strict less-than and read the customer through adapter.getItem(position). The adapter is the only source that knows what the row actually displays. Share and delete both read selectedCustomerInfo, so both get the same fix. selectedPosition is still stored, and whatever later uses it probably needs checking against the filtered list too.

CustomerCompanyInfoFragment has a broken save and restore round trip. onSaveInstanceState writes under "ean", while onViewCreated looks for "bean" and reads it with getParcelable even though the value was stored with putSerializable. Beyond that, bindInfo never assigns its argument to the field, so the field stays null even with the keys fixed. The comment says newInstance passes no arguments, which makes bindInfo the normal way data arrives. I will make bindInfo store info, save under "bean", and restore with getSerializable to match. Keeping Serializable means CustomerInfo does not have to become Parcelable.

For tests, the contact test should build the detail activity with an ActivityController instead of the open helper so it can call recreate(). After that it should assert that customer_phone on the new activity still shows "02087654321". The new search test waits for the two customers to load, searches "0755", and taps delete on the 深圳远航物流有限公司 row, which ends up at a different position than in the full list. It then confirms the dialog and checks that cus2 is gone while cus1 (广州恒达贸易有限公司) is still there. Under the old lookup, that tap would have picked whichever customer sits at that index in the full list.

I will also assert that the detail screen's "more" popup keeps tv_delete GONE, so deletion stays a list-row action only.